The injected fields in TeamSettingsFragment and its nested TeamSettingsViewModel have names that don't match their types. A Lazy<ToastUtils> is called teamSettingsRouter in the fragment and appComponent in the view model. The view model's Lazy<ProfileImageFactory> is teamViewModelFactory, its Lazy<PhotoLoader> is dialogUtils, and its Lazy<IrisActivity> is fragmentProvider. Anyone reading the photo-error toast path or the picture loading code is misled about what each dependency is. I want each field to be named for what it holds, with behaviour unchanged, so the class is easier to maintain and review.

Right now the fragment holds a Lazy<ToastUtils> named teamSettingsRouter. It uses it to show a warning toast when the MediaPicker returns an empty media source, and then returns so that SetPhotoAction never gets a photo with no value. The view model has four Lazy fields whose names describe other things entirely. The constructor calls teamViewModelFactory.get().loadProfileImage to build picture, and it calls appComponent.get() with the result thrown away. The tint list still comes from the static ToastUtils.getIconTintColorList. The names look like leftovers from some other wiring and say nothing true about the types.

The fix is a pure rename. In the fragment I use toastUtilsLazy. In the view model I use toastUtils, profileImageFactory, photoLoader and irisActivity, and I update every reference in the file. Wrapping these fields or changing their types would be more churn than a readability fix needs. The fields are package-visible and assigned directly by the members injectors, so TeamSettingsFragmentMembersInjector and TeamSettingsViewModelMembersInjector also have to assign the new names. Each field must keep the same provider: toastUtilsProvider, profileImageFactoryProvider, photoLoaderProvider and irisActivityProvider, each still passed through DoubleCheck.lazy. I'll probably search the rest of the project for other readers of the old names before building.

I'm keeping the discarded toastUtils.get() call as it is. Removing it would change when ToastUtils is first resolved, and that is out of scope for a rename. A test should check that after injection every renamed field is non-null and resolves to an instance of its declared type. It should also check that an empty media source still triggers the warning toast and skips SetPhotoAction.